The assembly list's tree nodes are being generalized so they can hold more general model nodes rather than only assembly tree nodes, and the part instance row has to keep working after that. The part instance row also keeps cached external references with no way to drop them. Callers need to discard that cache, for example when the row is rebound to a different instance, so stale references are not shown.

getPartInstance currently stores the result of getNode() in a BTAssemblyTreeNode local, then checks instanceof BTPartInstance and casts. The shared base node type is probably being widened so getNode() returns BTMNode, and then that local no longer compiles. Typing it as BTMNode is the smallest fix. The instanceof check and the cast to BTPartInstance still do the real narrowing, so the behaviour stays the same, including caching into partInstance_. I also need the BTMNode import. Sibling rows such as BTClonedInstanceNode probably need matching adjustments, like an empty setInstanceItem override and isInSubAssembly becoming public, but each should be checked.

externalReferences_ is a transient field that only has a getter here. I am adding a method that sets it to null so the owner can invalidate it when the instance is reassigned. Callers then have to handle a null result from getExternalReferences. A test should confirm that getPartInstance still returns the part instance for a BTPartInstance node, and that the getter returns null after clearing.